The page and group constructors give the same argument inconsistent names: the last int is called p_posSuperP, p_tableIndex, p_priority, p_lineNo or subNodeSid depending on the class. The names should be uniform and say what the value is, so the generated-style classes are easier to read and compare.

In Page__B5354__sid2 both constructors take the parent section as p_super and the trailing int as p_posSuperP. The String constructor forwards them to the String[] constructor, which passes them to super. Neither name says much, and sibling classes use p_tableIndex, p_priority, p_lineNo or subNodeSid for the same position. As far as these classes show, the int is only handed on to the superclass constructor. I am settling on nodeId for it everywhere, and here I am also renaming p_super to parent. I am keeping the p_form and p_name style, because renaming every parameter would make the change noisier for no gain.

This is purely a rename. The call order, the null name array passed to this(...), the name assignment and the firstAttrNo/lastAttrNo values of 118 and 178 all stay exactly as they are. I still need to check that no Javadoc or comment refers to the old parameter names. No behaviour changes. A construction test that checks the attribute range and the sub-node count of 32 should pass unchanged.